When you open the 百姓故事 replay column from the live-TV screen, the video rows in that column's list don't play in place the way they do elsewhere. Tapping a row's play button should move the host activity's player into that row's video container and play there, so column videos behave like other news videos. The test for this column should cover it.

The existing test for the look-TV fragment opens the replay column in LiveTvFragmentActivity. It checks the title, 百姓故事, and checks that the fragment in frame_live_tv_content got id 62. It never looks at the column's list. The need is that a video row's news_video_play button, when tapped, reparents the activity's videoPlayer into that row's video_container. Probably the column's adapter needs to find the host player through the activity. I'll make that wiring work and extend this test to pin it down, instead of writing a separate adapter test, because the point is the host-to-row hand-off inside the real activity.

In the test I keep the fragment as page and still check its id argument. Then I find the ListView in page.requireView() with the viewIn helper, which means a new import along with View and ListView. Rows load asynchronously and not every row is a video row, so I first wait until some visible child has news_video_play, and only then pick the first such child. After the click, the assertion is that column.videoPlayer.parent is that row's video_container. That requires videoPlayer to be reachable from the test. The test covers one row; it doesn't yet check that the player moves back out or that it follows recycled rows.